The gesture handler for the subway map reads zoom and pan out of the image matrix using bare array positions such as 0, 2 and 5. Nobody can tell which value is the scale and which is an offset without looking up the matrix layout. I want these reads to clearly state which matrix component they mean. The long-press zoom limit and the tap-to-map coordinate conversion must behave exactly as they do now.

Right now `ImageGestureListener` copies `image.matrix` into a nine-float array with `getValues`. It then indexes that array by raw number. The long-press path checks `values[0] < 4F` before calling `postScale(1.5F, 1.5F)`. The tap path converts screen coordinates to map coordinates. It divides the event X and Y by `values[0]` and subtracts `values[2] / values[0]` and `values[5] / values[0]`. A reader has to know that index 0 is the horizontal scale and that 2 and 5 are the X and Y translations. The comments explain the intent, but the code itself does not.

`android.graphics.Matrix` already defines named index constants for these slots: `MSCALE_X`, `MTRANS_X` and `MTRANS_Y`. Their values match the current indices, so swapping them in changes readability and not behaviour. The only other step is importing `Matrix`. I'm not adding helper methods or pulling scale and translation into locals, so the arithmetic stays recognisably the same. Both axes of the tap conversion keep dividing by the X scale. That works because the zoom is uniform, and I leave it alone.

A test should show that nothing moved. Repeated long presses should still stop once the scale reaches 4 or more. A tap at a known pan and zoom should still yield the same map X and Y, for example scale 2 with an X offset of -100 mapping 300 to 200. That gives the same result in the Manhattan-distance station query. The rest of `ImageGestureListener` still needs a look for similar raw-index reads of matrix values.